The camera render view lacks several operations that callers elsewhere in the camera screen now expect to call directly. Callers need to observe when a frame has been drawn and pass synthetic touches into the view. Rendering should pause while the subscription dialog covers the preview and resume when it closes. Styles and layout-picture cells need clearing under clearer names. Returning from the confirm screen should release the held frame and resume the live preview.

The view already has the pieces that are needed. getRenderEvents emits on each frame the renderer draws. dispatchTouchEvent handles touches. pauseRenderer and resumeRenderer start and stop drawing. clearLoadedSticker and clearLayoutPicture reset the style and the layout cells. setFrameHold and resumePreview control the held frame. What is missing is an entry point shaped to the callers. The camera screen is probably being reworked to talk to the view through intent-named calls, such as a subscription dialog visibility stream that now has observeDialogShowing. So I add thin wrappers instead of changing the existing methods, which other callers probably still use. observeRendered maps each render event to true. setSubscriptionDialogShowing turns a boolean into pauseRenderer or resumeRenderer. clearStyle and resetStyle both delegate to clearLoadedSticker, and resetLayoutPictureFrame delegates to clearLayoutPicture. restartPreview calls setFrameHold(false) and then resumePreview, in that order, so the hold is released before the preview resumes.

There are edge cases. The dialog stream probably emits its current value on subscribe, so a first false would call resumeRenderer when nothing is paused. I need to check that resumeRenderer tolerates that. Callers in the camera fragment or activity still need to be wired to these calls. Tests should check that dialog visibility pauses and resumes rendering. They should also check that restartPreview leaves the frame hold off, and that observeRendered emits once per render event.